When the pager goes idle or a flip is about to complete, the flip-idle listener looks up the current page's view. The pager no longer offers the old accessor for this, so the listener needs to fetch that view through the pager's current API. Otherwise the background flip-state work for tablet detail pages is not scheduled.

On a FLIPS_IDLE or FLIP_WILL_COMPLETE event, FlipIdleListener asks activity.pagerView for the current page and then for that page's content view. If that view is a FlipmagDetailViewTablet, it posts a FlipStateRunnable to the background service. The pager's API has moved on. Callers now get the visible page through getCurrentFlippableView() and then call getChild() on it. DetailActivity's own ad-insertion check is moving to the same accessor pair, so this listener has to follow for the two to stay consistent.

I'm switching only the lookup. The instanceof check, the cast and the posting of the runnable stay exactly as they are. One thing still needs a look: whether getCurrentFlippableView() can return null while the pager is idle. Neither this listener nor DetailActivity's ad check guards against that. A test should fire both event types with a tablet detail view as the current child and confirm that a runnable gets posted. It should also check that no runnable is posted when the child is some other view type.